The group-creation test class covers two unrelated flows: creating a group from "my groups" in the drawer, and building a group from a 1:1 chat's settings by picking members. Because both sign in a fresh user in the same class, it carries extra teardown that logs out and closes the home scenario between tests. That coupling makes the tests harder to read and more fragile. I want each flow in its own test class, each starting from a clean signed-in state with no hand-written sign-out step, and both still checking the same server-side results.

CreateGroupTest currently has two tests. createsGroupFromMyGroups signs in a new user, skips profile setup, goes through the contacts filter to "my groups", names a group "Hikers" and waits until the server holds that group with only me in role 1. picksMembersFromChatSettings also signs in a new user. It seeds bob and carol, makes carol a contact, and has bob send a message. It opens the chat, goes through settings, uses "Buttons add" to start a group with bob, picks carol, and waits until the server group has me at 1 and bob and carol at 3. To let the second sign-in work after the first, the class keeps a lateinit `home` from SignIn.newUser() and an @After that calls HaloUtils.logOut() and closes `home.scenario`.

The clean fix is one flow per class. The picker flow moves to its own group test class under the same Robolectric config and the same SignIn.servers() setup. CreateGroupTest then keeps only the "my groups" test. With one test per class, there is probably no later sign-in inside the class for the teardown to protect. So I drop the @After, the `home` field and the HaloUtils and After imports. newUser() is then only used for its uid. I also trim the class doc comment to the one flow that stays. I could have kept both tests and the teardown, but the manual logout is a reminder of the shared state that makes the tests depend on each other. Splitting them keeps each test focused. I still need to check that nothing else relies on the logout the old teardown did.

In the moved test, the repeated setup (add bob, send "hi" from bob into the single chat, wait for "Bob B", open it, wait for "Today") becomes a single ChatUi.chatWithBob(me) call. I need to make sure that helper exists in ChatUi or add it, with the same steps, so the test's intent stays readable and other chat tests can reuse it. The welcome sheet's "Chat now" click still has to come after it. I should also check whether that test still needs ChatUi.skipProfileSetup(), since the new version no longer calls it.

Both tests must pin down the same server-side outcomes as before. The "my groups" test still expects a "Hikers" group whose roles are exactly me at 1, followed by the new group's chat ("Message"). The picker test still expects exactly me at 1 and bob and carol at 3, with "Group members 2" shown before Done. Keeping those assertions unchanged shows the split loses no coverage.